When the Teamcenter server answers a REST call to one of the Reservation operations with a fault, the client does not surface it. This affects checkin, checkout, cancelCheckout, getReservationHistory, transferCheckout, okToCheckout and the three bulk operations. The service fault object comes back as the call's result, and the stub goes on to treat it as a normal response. The caller then gets a confusing failure later, such as a ClassCastException, instead of the server's error. Callers need a server-side ServiceException to come out as an exception that carries that fault, so the real cause is visible.

Each operation in the Reservation REST binding stub follows the same pattern. It converts the local input to a wire object and calls restSender.invoke2 with the port name, operation name and context paths. It takes back an Object, then locks the model and converts that object into the local response type. Nothing between the invoke2 call and the lockModel call looks at what came back. It is assumed to be the expected response type.

The trouble is that invoke2 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its return value when the server reports a fault, rather than throwing it. Other stubs carry comments saying a reply of any other type throws ClassCastException at the cast. That points to the same failure mode here. The fault object reaches the conversion code, the cast fails, and the real server message is lost behind an unrelated error. It may also happen while the model is locked, which makes the trace harder to read.

The fix I want is a check right after each invoke2 call. If the returned object is an instance of that ServiceException type, throw a RuntimeException that wraps it as the cause. Placing the check before modelManager.lockModel() means the stub never locks the model or touches the response conversion for a fault. There is nothing to unwind except what the surrounding try already handles.

I considered three other approaches. Changing invoke2 itself to throw is more central, but it would change behaviour for every caller of the sender at once, and that needs its own review. Adding a checked exception to the method signatures would break the ReservationService contract that these stubs implement. Wrapping in RuntimeException keeps the signatures unchanged and still preserves the fault through getCause(). The same guard is going into the other REST binding stubs: Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling, PublishByLink, StructureLiteConversion and EngineeringDataQuery. TypeRestBindingStub uses invoke3, so it needs its direct cast split into a result variable, a check, then the cast. Other stubs probably need the same treatment and still need a look.

For this stub I have to cover all nine call sites. That includes the ones on the 2008-06, 2011-06 and 2014-06 ports. Some of those pass the 2006-03 context path, which doesn't affect the check. I fully qualify the ServiceException type rather than importing it, to avoid clashing with any similarly named local type. Whatever surrounds the invoke2 calls, such as try/finally blocks or monitor marks, stays as it is. The new throw sits inside that structure, so any cleanup there still runs. Non-fault responses go down the existing path unchanged.

A test should stub the rest sender to return a ServiceException for each operation. It should then assert that a RuntimeException is thrown whose cause is that same instance. It should also check that lockModel is never called for that path. A second case should return a normal response and confirm the result is converted exactly as before.